The TreatmentSource interface calls its bird lookups findByIds and searchTreatments, yet both return birds, not treatments. The misleading names confuse anyone reading the chooser, presenter or exporter code. These methods should be named for what they return, so the calls read correctly.

TreatmentSource is documented as "the birds treatments are given to". In TreatmentService, findByIds delegates to birdQueries.listBirdsByIds and searchTreatments delegates to birdQueries.searchAvailableBirds, so both return birds. The name searchTreatments is plainly wrong, and findByIds on a treatment-named source reads as if it loads treatments. ChooserBirdsFragment.loadData casts every result to Bird, which shows the mismatch. I rename the methods to findBirdsByIds and searchBirds. The other choice is to rename the interface itself, but that would spread the change much wider, and other TreatmentService methods such as load do work with treatments.

This is a pure rename with no change in behaviour. The paging in loadData stays as it is: shownFirst is listed first at offset 0, and the offset of the rest is reduced by shownFirst.size(). Every caller has to move together. That includes the fragment, BasePresenter.loadBirds, TreatmentExporter.writeTreatmentBirds and the TreatmentServiceTest assertion on findByIds. Any other implementations or mocks of TreatmentSource still need a look. The existing test should keep passing under the new name.